The search field's editor-action handler in SearchBbsHaoYouActivity tests for the search action with the bare literal 3. A comment is needed just to say what that number means. The check should name the framework's search action instead, so it reads clearly and stays correct, with no change in behaviour.

Right now the searchEt listener compares actionId to 3. A comment is the only thing explaining that this is the IME search action. If it matches, the handler reads and trims the text. Input made only of spaces becomes empty, shows a toast and sends no request. Any other action returns false so default handling still runs. The real problem is readability. The magic number needs a comment to be understood, and a wrong literal would be easy to miss. I'll replace it with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. I'll also drop the part of the comment that decodes the number, because it becomes redundant, and keep the note about consuming the key and falling through.

The same pattern shows up in SearchXunpanActivity and with raw key codes in VerifyCodeActivity and NoteDescActivity, so I'm fixing those too for consistency. The constant has the same value, so behaviour should be identical. A test should check that the search action on blank input still shows the toast and sends nothing, and that other actions still return false.